The check-in success dialog in CheckInDialogHelper uses meaningless local names in showCheckInOkDialog: the two tip strings are called f1 and f2, and the three text views are t1, t2 and t3. A reader has to trace each one back to its layout id or its builder call to learn what it holds. That makes the method harder to review and easy to break when someone swaps which text goes where. I'd like these locals to have names that say what they hold: the gift value, today's sign-in tip and tomorrow's gift tip. The dialog's look and behaviour should stay exactly the same.

Today showCheckInOkDialog builds three strings from the day's sign data. giftVal comes from formatGiftCount. f1 comes from buildSignTipText, using the sign count and the day's reward. f2 comes from buildTomorrowGiftText(tomorrow). The switch on giftType picks the taquan, score or growth value and sets resId for the image. After that, the method inflates dialog_check_in_ok and pulls out three TextViews as t1, t2 and t3 from tv_gift_val, tv_text_f1 and tv_text_f2, then sets them in that order. The logic is fine. The names are the problem. f1 and f2 seem to echo the layout ids tv_text_f1 and tv_text_f2, and t1 to t3 are just counters, so nothing says that one line is the sign-in tip and the other is tomorrow's preview.

I'll rename the strings to signTip and tomorrowTip, and the views to giftValueView, signTipView and tomorrowTipView. That gives each string and view a name matching what it holds: the result of buildSignTipText, the result of buildTomorrowGiftText, and the gift value. I also thought about renaming the layout ids so everything lines up. But that would mean editing the layout XML and any other code that reads those ids, and that is a bigger change than this readability fix needs. The ids tv_text_f1 and tv_text_f2 stay as they are, and each view's variable name will carry the meaning. I'm also leaving giftVal alone, since it already says what it is.

Everything here has to be a pure rename. Each of the three switch branches assigns both tip strings, so all of them need updating the same way, and no branch can end up writing one name and reading another. The empty-string defaults stay. They still matter because giftType might match none of the cases, and then the views get empty text just as they do now. resId handling, the dialog style, and the cancel listener are untouched. These are all method-local names, so nothing outside the method needs to change.

No test can tell a rename apart from the old code. The useful check is that the dialog still shows the same text in the same place for each gift type. The formatted count should land in tv_gift_val, the sign-in tip in tv_text_f1 and tomorrow's gift text in tv_text_f2, with empty tips when the type is unknown. If there's a UI or Robolectric test around this dialog, it should pin that mapping, because a mix-up between the two tip views is the one mistake this kind of rename could bring in.